The campaign map node widget is called CampaignNodeWidget2. The trailing "2" says nothing about what the class is, and it makes the map code and tests hard to read. Give the class a descriptive name and update every reference to it, so that nothing else changes.

CampaignStageItem works out a stage's icon by taking the background from CampaignBackgrounds and grouping the count in threes. It then calls the static getNodeTexturePath on the node widget class. That class is a PressableStack that draws one campaign level on the map, so a name like CampaignLevelNode describes it far better than a numbered suffix. I could leave the old class in place and add a subclass or alias. I won't, because that keeps two names for the same thing. A straight rename keeps the behaviour identical.

This is a mechanical rename, so nothing can be left pointing at the old name. In this file that means the import and the single static call. Elsewhere, the rename reaches StageHighlightTable, CampaignScreen, CampaignLevelInfoScreen, the package-private helpers ZeroSizeImage, DelayedNodeAction and NodeClickListener, a javadoc mention in CampaignRegionMap, and CampaignBattleTest. I still need to search for any string or reflective references. The existing test that checks the visible elite nodes are levels 2 and 5 should still pass, which is enough to show nothing changed.